The exploratory print test in FormJobsTest stops after the printer is picked from the list. Whatever question comes next is never answered, so we never see whether the form actually reaches the printer or what the database error says if it does not. It should go one dialog further, so the printed output and the visit screen show what really happened. It also should not depend on naming the fake paired device.

The test grants BLUETOOTH_CONNECT and pairs a fake device at 00:11:22:33:44:55, which is enabled and bonded. It then opens visit 1, starts printing and clicks the first entry in the printer list. After that it waits until the print activity finishes or the progress dialog is gone, and logs the dialog texts as "P2". It then reads printer-00-11-22-33-44-55.txt. If the dialog left after P2 is a question, such as a copy prompt or a confirmation, nothing answers it, so the output file probably stays empty. Either way the log gives no clue why. I also drop the shadowOf(device).setName("LK-P30") call. I don't think the printer list needs a name to find the device, but I still need to check how the list labels it. If printing breaks without the name, this run should show that.

The plan is to press BUTTON_POSITIVE on the current dialog with Host.press. Then I repeat the same wait, log the dialog texts as "P3" along with print.isFinishing(), and print getDb().getLastError() so any database failure shows up next to the output. This is still an exploration, not assertions. Once the dialog order is known, the asserting version in PrintJobsTest can use question() and answer() in place of these raw calls. If the print activity has already finished before the press, Host.dialog() may be stale, so I should watch P2 for that case.